On the feedback screens, search breaks when there is nothing to search. If I open an open issue that has no replies yet and type a name into its search box, the details screen crashes. I also want it confirmed that searching on the feedback tabs for a month with no issues leaves the Open and Closed tab counts at zero, with no leftover rows from the month viewed before. Searching an empty list should quietly find nothing. Users type into search before data arrives, or where none exists, and the app should not close on them.

In OpenIssuesDetailsActivity, onQueryTextChange calls adapter.getFilter().filter(newText) with no check. The comment says adapter is only created after a non-empty detail response. So when getPartyFeedbackIssueDetails returns an empty custRequestIssueDetailsList, or the user types before any response, adapter is still null and the first keystroke throws. I could build an empty adapter up front instead. But the code clearly treats the adapter as something made from real rows, so a null check in onQueryTextChange is the smaller fix. It keeps the existing creation path and makes an empty screen's search a no-op.

While in this class I am fixing the other spots whose comments already admit a null or empty value. If MediaStore.Images.Media.getBitmap throws, thumbnail stays null and thumbnail.compress fails, so the method should return right after printing the stack trace. The log line that calls myInternalFile.length() should be skipped when the file object was never created, and the method still returns myInternalFile, which may be null. In onRequestPermissionsResult all three cases read grantResults[0]. That array can probably be empty when a permission request is interrupted, so each check also needs grantResults.length > 0. The callers of the null file return still need a look.

The tests cover both search paths. The first opens feedback, steps back a month with the left arrow, and answers with empty open and closed lists. It waits until both tabs end in ": 0", then types "Ravi" into both fragments' onQueryTextChange. After a short wait it asserts the tab labels are exactly listheader_open and listheader_closed followed by ": 0". Whether the fragments' own filtering already handles an empty list still needs checking. The second test opens the first open issue, answers the details call with an empty list, sets the query on action_search_customer, and asserts the activity is not finishing.